When a receipt upload fails, the retry screen shows the "oops" heading and a retry button, but the explanatory error message under the heading often doesn't appear. Users need to see why the upload failed, so the error text should always be visible on the retry screen.

In showRetryUpload I set the text of text_progress to the "oops" string and more_info to default_error, make the retry button visible, and fill uploading_progress to its max so the destructive tint covers the whole bar. I never touch more_info's visibility, though. So if that view starts hidden in the layout, or some earlier state hides it, the error text gets set but stays invisible. Retry gets an explicit View.VISIBLE, and more_info needs the same treatment.

The simplest fix is to set more_info to VISIBLE right after setting its text, in the same style as retry. Changing the layout default instead would probably show the view during normal upload progress, which I don't want. I still need to check whether another state, such as a success or in-progress view, hides more_info again, so a later retry resets it correctly. A test should check that after showRetryUpload, more_info is visible and shows default_error.